In the subscriptions login dialog, the Login button can be pressed again while a login attempt is still running, which starts duplicate requests. After a successful login the dialog also stays on screen while data loads. Only one attempt should run at a time, and a successful login should close the dialog.

Right now, pressing the positive button in showSubscriptionsLogin reads the username and password and starts an AsyncTask. Nothing stops a second press while that task runs, so repeated taps each launch another login. When the login succeeds, a Runnable on the UI thread starts LoadingData, but finalDialog is never dismissed. When it fails, the title changes to "Error, try again" and the button text goes back to "Login", and the dialog remains open for a retry.

I will disable loginButton as soon as the attempt starts, before the AsyncTask runs. I could instead guard with a flag or keep a reference to the running task, but disabling the button also shows the user that a login is in progress. In the failure Runnable I will enable it again alongside the existing text reset so the user can retry. In the success Runnable I will dismiss finalDialog before starting LoadingData. I still need to check whether any other exit path, such as an exception inside doInBackground, would leave the button disabled. A test should confirm that repeated taps during a pending login start only one request, that a failure leaves the button enabled, and that a success closes the dialog.